The app's date helpers live in com.calrito.sunny.utils.DateUtils, while shared weather helpers sit in app.weather.support. The forty-day trend beans and other callers should format dates through the shared DateUtils so the codebase has one date-formatting source and the old copy can go.

Right now RainTempTrendBean imports com.calrito.sunny.utils.DateUtils and builds its bubble text with DateUtils.format(timeMills, "MM月dd日"), then the day weather and the temperature with a degree sign. Sibling classes do the same thing through the app-local utility, and some use a differently named formatDate. The shared app.weather.support.DateUtils exposes formatTime for this job, and it probably also replaces now() with currentTimeMillis(). I am switching the import and calling formatTime with the same pattern string. The output format of the bubble text should stay exactly as it is. I am not adding a wrapper in the old utility because that would keep two entry points alive.

The same swap has to happen wherever the old DateUtils is still used. That covers SunnyTempTrendBean, the fishing tab helper, the holiday view, the fishing view binder, the fishing cache, and the 15-day provider. Those files also pick up related shared-utility renames such as SharedPrefsProvider.getInstance. A test should fix a timestamp and assert that the bubble text reads "MM月dd日 晴 12°" with the expected date. Timezone and locale handling in the shared formatter still needs a look, so that dates do not shift across midnight.